The detail fragments no longer compile against the shared tracking contract: they provide the one-track ref, refs and sub-ref as Kotlin property overrides, but the contract declares them as methods. The off-shelf binding fragment also lacks the expose-event callback that the contract now requires. Builds need to pass, and the reported values must not change.

Each fragment, including DetailWithBindingOffShelfFileFragment, overrides oneTrackRef, oneTrackRefs and oneTrackSubRef with the `override val … get()` form. The base type probably declares getOneTrackRef, getOneTrackRefs and getOneTrackSubRef as plain methods, perhaps in Java. If so, a property override has nothing to match and fails to compile. The fix is to override them as methods with the same bodies. I can't drop the `override` modifier or make these new members, because the tracking code reads them through the contract. The same problem affects themeConfig in other fragments, so every implementer needs the same rewrite.

The return values must stay exactly the same. Ref is pageRefInfo.downloadRef. Refs is sourceRefs, falling back to pageRefInfo.refs when sourceRefs is null, followed by "-detail/" and the suffix. The sub-ref body still reads oneTrackRef. I need to check that this still resolves to the new getter; it should if that getter comes from a Java declaration. This fragment has no exposure to report, so notifyExposeEvent is an empty override. A test should check the refs string with sourceRefs null and non-null, and that the sub-ref equals the ref.